Login and account dialogs branch on raw server result codes such as 264 and 265 in their failure handlers. Nobody can tell from the code what those numbers mean, and a change to the code values would have to be repeated by hand in every dialog. Each code should be referred to by a meaningful shared name, and no behaviour should change.

In the SMS captcha login failure handler, the code from resultData is compared with 264 and 265. A 264 opens AccountFrozenForCloseDialog with the account cancel URL, and a 265 opens AccountFrozenForDisabledDialog with the tips phone. Any other code shows the server message as a toast. The same two literals appear in the user centre, login, captcha login and account login dialogs. Those dialogs also use other literals, such as 251, 257, 260, 701 and 702, and the reset password dialog uses 602. I'm pointing all of them at named constants in ReturnCode in the dataresult package, so every dialog agrees on the meaning. ReturnCode.ACCOUNT_FROZEN_FOR_CLOSE covers 264. ReturnCode.ACCOUNT_FROZEN_For_Disable covers 265. Its mixed casing is odd, but I'm keeping that name as it is.

The constants must keep exactly the old values. That matters most where they are switch case labels in the captcha dialog, because there they also have to be compile-time constants. The branches and the toast fallback stay exactly as they are. Case 22 has no name yet, so it stays a literal. A test should check that 264 and 265 still open the frozen dialogs and that any other code still toasts the message.